The application object exposes more than one method for toggling the loading indicator (showLoadingDialog, setLoadingDialogVisible), and fragments call them inconsistently. Callers, including the QQ FM main fragment, should all use a single entry point that is consistently named. That makes behaviour predictable and the API easier to maintain.

In FragQQFMMain, the category-list callback handles both outcomes. In onSuccess and in onError it calls WAApplication.appInstance.showLoadingDialog(getActivity(), false, null) to hide the indicator. Other fragments do the same job through showLoadingDialog or setLoadingDialogVisible, with boolean or duration/timeout arguments. The result is several names for one operation. I am moving every caller to showLoading with the same argument order. That is less risky than adding a new abstraction or touching each fragment's own dialog helpers.

The hide call has to stay first in onSuccess, before the early return on a null or empty list. Otherwise the spinner would stay up when the list is empty. That early return still leaves the adapter's current items in place, and I am not changing it. I still need to confirm that showLoading has overloads for both the boolean and the duration forms used elsewhere. A test should check that both callbacks dismiss the indicator.